Several Robolectric test classes each carry their own private copy of the "run the main looper until something happens" logic. ContactSupportTest has a fixed ten-round idle, and others have deadline-based waits. The copies differ in subtle ways: some fail on timeout with a message and others silently give up. This duplication should go away, so that every test waits for app work in one consistent, shared way.

In ContactSupportTest, the private idle() helper drains the main looper through shadowOf(Looper.getMainLooper()).idle() ten times and sleeps 50 ms between rounds. It is called once after launching AppHelpActivity and once after launching SendQueryToCsWebviewActivity. The other tests have the same looper-pumping code as idleUntil or waitFor, with a 5000 ms deadline. The waitFor variants throw an AssertionError naming what they waited for. The idleUntil variants just return when time runs out. I plan to move all of this into a shared com.soldevex.OnScreen object: idle(rounds) for the fixed-round case, waitFor for a silent condition wait, and waitUntil(what) for the wait that fails with a description.

For this file, OnScreen.idle(10) has to behave exactly like the helper it replaces: ten idle-plus-sleep rounds. Otherwise the web-view timing the test depends on could shift. I keep the count as an argument rather than hard-coding it, because other callers probably want different counts. After the swap, the Looper import in this file may no longer be used and is worth checking. The test itself still checks what it checked before: the form's title and the help-centre URL that was loaded.